The offline card upload in UploadOfflineCardData has some needless clutter. uploadcard() builds an empty list and then immediately replaces it with the database result. It also copies the card image into a second variable just to null-check and URL-encode it. Please tidy this up so the code is easier to read. The request sent to api/RawDataAPI must stay exactly as it is now.

Today uploadcard() assigns cardlist a fresh ArrayList<Meeting> and on the very next statement overwrites it with db.getAllCrad(). The first allocation is dead. After that cleanup, ArrayList is probably no longer used anywhere in the class, but I need to check before dropping its import. Inside the loop, the local image is copied into strn. strn is then defaulted to "" when null, URL-encoded as UTF-8, and appended after "data:image/jpeg;base64," for ImageUrl. Nothing else reads image afterwards, so the alias adds a name without adding meaning.

I'll work directly on image, since it is already a per-iteration local and mutating it doesn't touch the entry in cardlist. I prefer that to keeping strn and dropping image, because image says what the value is. One thing remains to check: getAllCrad() must never return null. The old code would also have failed on cardlist.size() in that case, so behaviour there doesn't change. A test should pin down the JSON payload for two cases. With a null image, ImageUrl must be exactly "data:image/jpeg;base64,". With a non-null image, the value must be URL-encoded with no other changes, and TokenId, CategoryToken and the other fields must match the current output.